The update-info callback is still written against the old HttpRequest callback interface. The project now makes its HTTP requests through a different request class, whose callback names its methods differently. The callback needs to work with that class so the "new version available" response and its failures still reach UpdateManager.

Right now UpdateResponseCallback implements HttpRequest.Callback, with onResponse and onError. In onResponse it reads the body with StreamUtils.readBytes, and in onError it logs the code and calls manager.irupf(-1). The new RequestTask.Callback asks for onSuccess(InputStream, int, String, String) and onRequestError(String, String, String), and it gives onTransferProgress a default. So I only need to switch the implemented interface and rename the two overrides. The bodies keep their parameter order and stay the same.

A few edge cases. RequestTask runs the callbacks on its worker thread, and it closes the stream after onSuccess returns. A non-200 status arrives as its decimal text, and an exception arrives as an empty string, so the "code:" log line may be empty. readBytes returns null when the read fails, and the existing null check already covers that. Whoever builds this callback probably needs a look so it now constructs a RequestTask. A test should check that a 200 body reaches the parsing path and that a failure leads to irupf(-1).